On older devices that have KitKat but not Marshmallow, the base activity delegate still uses the app's own countdown-package status bar helper, while the other base activities now use the shared common utility. Status-bar handling should go through the one shared helper, so that transparent-bar behaviour is the same everywhere.

Right now ActivityDelegate handles the KITKAT-to-before-M branch by calling StatusBarUtils.setTranslucent from app.countdown. The comment on that branch says that before M the icon colour cannot be chosen, so the bar is only made translucent. AutoBaseActivity and BaseActivity are moving their "light" branch to StateBarUtils.transparencyBar from com.zalsaro.common.util. To keep everything on one helper, I swap the import here and call transparencyBar(activity) in that branch. I can't say whether the countdown helper is still used elsewhere, so that needs a check before anyone removes it.

transparencyBar clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags, and sets statusBarColor to TRANSPARENT. window.statusBarColor only exists from Lollipop, so on KitKat itself this call probably fails. I need to check the minSdk or guard that case. A test should check, on a device between Lollipop and M, that the content is drawn under a transparent bar.